The download service uses vague local variable names. The list of files read from the intent extras is called `f`, and the loop variable that refreshes each input file and adds up its size is called `file2`. A reader has to trace each one back to work out what it holds. I want them renamed to say what they are. Behaviour must not change: the same files download, the total is computed the same way, and the same results are posted.

In the handler, the parcelable list taken from EXTRA_FILES sits in `f` and is handed straight to `download`. Inside the size-summing loop, each element of `inputFiles` is held in `file2`. That element is logged, has `update` called on it with the application context, and has its `length()` added to `total`. Exceptions are caught and printed, so a file that fails adds nothing. Neither name tells the reader anything. `file2` even hints that a first file variable exists. I'll rename `f` to `files` and `file2` to `inFile`. `inFile` matches `inputFiles` and keeps it apart from the local copies returned as `locals`.

This is the same kind of cleanup the sibling services are getting in this pass, where names like `MD5Resta`, `something_happened` and `i1` become descriptive. Both variables are method-local, so nothing outside the method can depend on them. I still need to confirm that the new names don't shadow a field or another local in scope, since that would quietly change which value is used. No new test is needed. The existing download behaviour, including the calculated total and the null or empty result being reported as an error, should still pass unchanged.